Working out whether a member's workout access code was created, changed or cleared fails right now. The code that compares a stored profile against an edited one reads the access code and its id under names the access data model does not use. The UserProfile now carries an AccessId for this. The comparison has to read it under its real field names, so that creating, updating and deleting the access code still sends the right request.

AccessIdJob.fromProfiles compares the old and new profile's accessData. If neither has an access code, or both hold the same value, it returns null. If only the new one has a code, it builds a create job with type 1 and no id. If only the old one has a code, it builds a delete job with type 3 and the old id. If the codes differ, it builds an update job with type 2, the new code and the old id. The logic is sound. The problem is that it reads accessData.accessCode and accessData.id, and the AccessId that UserProfile now holds exposes access_code and _id. Those snake_case names probably mirror the API payload. I should confirm that against AccessId itself before relying on it.

The fix is to switch every field read to the model's actual names and leave the branching and job type numbers as they are. I could add accessor methods to AccessId or rename its fields to camelCase. Renaming would probably break how it maps to JSON, and it would touch more places. Matching the model here is the smallest change. Any other code that reads accessData by the old names needs the same correction, and I should search for it.

Edge cases: UserProfile initialises accessData with a null code, so a fresh profile falls into the empty-code checks and should return null or create, never delete. A test should pin down all four outcomes. It should also check that the update and delete jobs carry the old profile's _id, not the new one's.